In the SmartEditor form designer, deleting fields leaves stale references behind. A field that is deleted while selected, or while in a Ctrl-click group, can still be dragged or edited afterwards as a ghost. Ctrl-clicking after the previous selection has been deleted can also put an empty entry into the group. Adding a format-9 field of type 4 or 5 applies text properties to an unrelated, earlier text component. Deleting a field should fully forget it, and group selection should only ever contain real, live fields.

When a field is removed, either the dragged one or one found by key in fieldsTable, the code drops it from the table, removes it from the panel and repaints. It never touches groupComponentList or prev_drag_comp_ref, and in the key-based path it does not touch drag_component_ref either. Any of these can still point at the dead component, so a later group move, property change or Ctrl-click acts on something no longer on the panel. In both removal paths I'll also take the component out of groupComponentList and null prev_drag_comp_ref if it matches. The key-based path also clears drag_component_ref on a match. Clearing only on a match leaves unrelated selections alone.

The Ctrl-click branch seeds an empty group with prev_drag_comp_ref whenever the clicked component differs from it. After a deletion that reference is null, and null != comp, so null gets added to the group. The loops over the group would probably then fail on it. I'll add a null check to that condition rather than filtering nulls wherever the list is iterated. With the null check, the very first Ctrl-click with no earlier selection just starts the group with the clicked field.

In the add path, the existing comment says addNFField does not create l_comp for fields 4 and 5, yet format 9 still calls setTextComponentProperties on l_comp. I'll exclude field_num 4 and 5 there.

Tests should cover three cases. Deleting a selected field and then Ctrl-clicking another should leave the group without null or the deleted field. A deleted group member should leave the group. Adding a format-9 field 4 or 5 should not change the previous text component's properties.